Consuming from a queue with ackMode IMMEDIATE can swallow more than one message. The broker may push several, all acknowledged at once, while only one comes back to the caller. An immediate consume should take exactly one message and leave the others ready for later consumes.

Today `consume` calls `basicConsume` with autoAck set to `ackMode.isImmediateAck()`. In IMMEDIATE mode the broker treats every message it pushes to this consumer as acknowledged on delivery. As far as I know, auto-ack deliveries are not held back by a prefetch limit, so a queue holding several messages can push more than one to the `SingleMessageQueueingConsumer`. The method returns only the first `Delivery`, and the rest are gone. Tuning prefetch would not help, because it does not apply under auto-ack.

My fix is to always consume with autoAck false. Once a delivery has arrived, if the mode is immediate, I ack only its `getDeliveryTag()` with multiple set to false. The timeout path throws before any ack, so there is nothing to acknowledge there. Non-immediate modes already passed false, so they should behave as before. I still need to check how `SingleMessageQueueingConsumer` handles any extra deliveries it receives, and how the consumer is cancelled, so that unacked extras go back to ready. A test should publish three messages, consume once in IMMEDIATE mode, and then get "2" and "3" from two further consumes.